The generated data-binding classes for the line screen, the navigation screen and the search-history item refer to views and drawables by raw integer resource ids. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view or drawable. The shared click-callback helper also sits in a bare top-level package outside the app's namespace. I want these bindings to refer to resources by name, keep exactly the same visuals and click routing, and use a callback helper that lives under the app's own package.

Today `ActivityLineBindingImpl` registers three id-only views in `sViewsWithIds` using literals such as 2131231842, and fixes them to slots 21, 22 and 23. In `executeBindings` it picks drawables with literals as well: one pair for the tab backgrounds of views 9, 11 and 13, six start icons, and three panel backgrounds for view 14. It implements `CallbackListener.ClickCallbackListener` and builds `mCallback4` through `mCallback6` as `CallbackListener` instances with source ids 1, 2 and 3. That class comes from the top-level `callback` package.

The real problem is the literals. aapt assigns resource ids per build, so any change to the resource set can shift them. The binding would then inflate against the wrong ids or draw the wrong icon, and nothing would fail at compile time. Using `R.id` and `R.drawable` lets the compiler tie each reference to a named resource, and a deleted resource becomes a build error. That means importing the app's `R`.

I have to translate every number to a name without changing behaviour. The drawable ids cluster in a way that matches alphabetical assignment within a type, which is probably how they were issued. Going by that order, 2131166279, 280 and 281 would be `bg_way_panel_car`, `_ride` and `_walk`. The 2131166070–075 run would be `ic_way_checked_car/ride/walk` followed by `ic_way_normal_car/ride/walk`, and 2131166502/503 would be `shape_way_selected/unselected`. I still need to confirm each one against the generated R table and not trust the ordering alone.

I keep each ternary's branch order exactly as it is. For the start icons, the true branch (index matches) currently gets the higher number, which maps to the "normal" icon. That looks surprising, but I am not changing which drawable is chosen here. The navigation binding uses the same numbers with its condition written the other way round, so the two files have to agree under the same mapping. The view-14 logic also stays as it is: the 0x100 branch chooses ride or walk, the 0xc2 branch overrides with car for index 0, and otherwise null is assigned.

The listener move goes alongside. The helper becomes `OnClickListener` with a nested `Listener` interface under `com.dalvedor.livepanoramamap.generated.callback`. It keeps the same constructor shape (listener, sourceId) and the same `_internalCallbackOnClick(sourceId, v)` contract, so the switch on source ids does not change. Every implementer has to follow: the line binding here, the Kotlin navigation binding, and `ItemSearchHistoryBindingImpl`. I considered keeping the old class name in the new package. Matching the naming the data-binding compiler itself uses for this helper keeps these classes consistent with regenerated ones. Any other binding or file still importing `callback.CallbackListener` needs a look, because the old package goes away and anything left on it will stop compiling.

For testing, an instrumented test should inflate the line screen's binding and check three things. First, `mapView`, `iv_line` and `rv_hot_keywords` resolve to the expected superclass fields. Second, setting wayIndex to 0, 1 and 2 gives the selected background on exactly one tab, the matching text colour, and the car, ride or walk panel on view 14. Third, clicking the three wired views calls `_internalCallbackOnClick` with source ids 1, 2 and 3. The same checks on the navigation screen would catch a mismatched mapping between the two files.